Loading a médico back from the database fails or returns the wrong phone. The telefone column stores the two-digit area code joined to the number. Reading it back as one int can overflow or give a wrong Telefone. Lookup and listing of médicos should rebuild the phone correctly.

Right now RepositorioMedico reads the telefone column and passes the whole string to Integer.parseInt, in both the single lookup and the listing loop. Judging from how RepositorioAuxiliar writes it, "" + codigoDeArea + numero, the stored value is probably the area code followed by the number with no separator. So the parsed int is not the number at all. With enough digits it also goes past 2147483647 and throws NumberFormatException. The existing comment only warns about that limit.

The fix is to drop the first two characters with substring(2) before parsing. That leaves just the number for the Telefone constructor. This matches what the auxiliar, berçário, mãe and parto repositories are doing. I'll apply it to both read paths and replace the outdated comment. I'm assuming the area code is always exactly two digits. A stored value shorter than two characters would throw StringIndexOutOfBoundsException, and a null value would fail too. A test should save a médico with a known area code and number, then check that lookup and listing return that number.